When the check that tells whether a file is protected fails partway, because reading the file's header throws, the file stays open. The input stream is closed only when everything succeeds. Over time these leaked handles pile up, and the checked file may stay locked so it cannot be deleted or moved. The file should always be released once the check is done, whether it succeeds or fails.

Right now the method opens `bisFile` as a `BufferedInputStream` over the sample file. It logs `available()` and calls `_fileversion.iIsDSV3X(bisFile)`. It sets `rslt` to true only when `iRet` is 0, logs again, and then calls `bisFile.close()` at the end of that straight run. If `available()`, `iIsDSV3X` or any of the debug lines throws, control jumps to the outer `catch (Exception e)`. That catch only prints the stack trace, so the close never runs and the descriptor leaks until garbage collection, if it is ever collected.

I'll wrap everything after the stream is opened in try/finally and close in the finally. That keeps the existing outer catch and its behaviour unchanged, including what `rslt` ends up as on failure. Try-with-resources would also work, but the stream is declared outside this block and used with the surrounding structure, so a finally is the smallest change. If `close()` itself throws, it goes to the same outer catch, as it does today. A test should make the version check throw and then confirm the sample file is no longer held open, for example that it can be deleted. It should also confirm that a normal run still returns true only for `iRet == 0`.